PGAxisEndpoint no longer builds against the updated web-services stack. The stack has dropped getTransportInDescription() from AxisEndpoint, so copying an endpoint and resolving its transport listener both break. The class should compile again against the new stack. It should behave as before: copy the inbound transport name, return the host unchanged when there is no transport or service, and otherwise build the mediator-manipulated URL.

PGAxisEndpoint wraps an existing AxisEndpoint. Its constructor copies the binding, URL, alias, inbound transport name and parent. getMediatorManipulatedEndpoint reads the endpoint's inbound transport name twice: it returns hostIP unchanged when that name or the service is null, and later passes the name to axisConfiguration.getTransportIn to reach the TransportListener. All of these calls go through axisEndpoint.getTransportInDescription(), which the updated stack no longer offers on the endpoint. The stack now provides a static accessor, AxisEndpointTransport.getTransportInDescription(axisEndpoint), in com.zallador.wsstack.description. I route the three reads through it, leave the setter on this subclass as it is, and add the import. I am not subclassing or caching anything, because the helper is the supported way to read the value.

The null checks keep their current meaning only if the helper returns null for an endpoint with no transport rather than throwing. I still need to confirm that in the helper. PackageLifeCycleHelper has a similar move: the REST dispatcher list now lives on the ConfigurationContext under "restMessagesDispatchers". Other callers of the removed accessor probably still need checking. A test should pin down three things: a copied endpoint keeps the source's transport name; a missing transport or service returns hostIP unchanged, null included; and a known transport resolves through getTransportIn as before.